The factory-backed repository offers only a flow of stations, whether filtered or not. What callers actually need from it is the list of routes. Stations belong to a route and are asked for per route, and that happens elsewhere. This repository should give routes so the route list can be shown and cached.

FactoryFlowSource implements FactoryRepository. Its flow(filtered) picks either dataSourceFactory.filtered() or the unfiltered source and maps the result through one shared FactoryMapper. It is typed as Flow<List<Station>>. The FactoryRepository interface is now described as the route list, fetched from the server through the local and memory tiers when filtered and read from those tiers otherwise. So the element type should be Route. The per-route station lookup moves to SortedRouteRepository.flow(route), which the StationsRepository in the app calls. I keep the filtered/unfiltered choice and the shared mapper as they are and change only the type, replacing the transit.Station import with transit.Route.

FactoryMapper and the factory's source types probably need to produce Route as well, so I need to check them. So do the callers of flow(filtered). A test should pin down that cached routes come back as ids "5", "501", "S1" with the server stopped. It should also check that a route is fetched once and then served from cache.